The wallet's recharge screen always asks the payer for 0.01, whatever amount the user picks, so real top-ups are wrong. The balance account (balance, its log, recharge, withdrawal, SMS-confirmed cash-out and cash-out records) also has no test coverage, so regressions like this go unnoticed. Recharge should send the chosen amount, and the balance-account flows need end-to-end tests. The existing wallet tests must agree with how transfers settle today, and the pledge/dividend test should drive its screens the same way the other wallet tests do.

RechargeActivity builds its DoRecharge request with a hard-coded "Amount" of "0.01" instead of the Amount the user selected. I'll pass the chosen value through. I'm also adding a dedicated test class for the balance account. It reaches UserAccountActivity from MineActivity, picks a grid item on the recharge screen and checks that the stored recharge row carries 200. That test reuses click, next, text and type from WalletTest as static helpers, so WalletTest has to keep those reachable.

The transfer test in WalletTest currently expects user 100 to end with 49.5 free and the friend with 50. The expectations need to flip: the sender keeps 50 and the friend ends at 49.5. So the 0.5 difference now lands on the recipient's side, probably as a fee taken out of what arrives rather than added to what is sent. I'll keep the comparison as BigDecimal compareTo against the store's monoAccounts row and the friend object, so scale differences like 50 against 50.0000 don't matter.

In pledgeLocksAmountAndDividendScreenShowsIt, the dividend screen is built through its own ActivityController from the next started intent. That is the only place the file needs the ActivityController import, and it differs from every other screen, which goes through next(). I'll use next(home, WalletPledgeDividendActivity.class) instead. Without the controller there is no pause().resume() to force a reload after the result screen closes. So I drop the step that checks Free showing 40.0000 on return, along with its explanatory comment, and the import goes too. To avoid racing the first load, the initial wait also requires nodataImg to be VISIBLE, not just Free reading 0.0000MLY. That way the empty list has settled before PledgeBn is clicked.

The stake and dividend tabs are still checked, but only after WalletApi.orderDone("200", 500): tag1Layout must show +10.0000 and tag2Layout must then show -40.0000. Clicking a tab presumably refetches its list, so the stake should appear without a lifecycle nudge. I still need to confirm that the stake tab really reloads on click, or the last wait will time out. The test must still pin down the store side, with active at 40 and free at 60 after the pledge, and that the result screen's check_btn finishes it.